The publish-progress card in the feed list has no way to tell its host about taps. Taps on the cancel/state button, the share targets (WeChat friend, moment, poster), and the card after a publish succeeds or fails are lost. The host screen needs each of these taps, with the item's position and its current publish state, so it can respond.

This file holds FeedBannerViewHolder and the BannerListener callback, which carries only onCloseClick for a FeedBanner. Nothing here lets the publish-progress card report what the user tapped. That card has a cancel/state button, three share targets, and success and failure outcomes. I am adding a second callback interface next to BannerListener rather than widening BannerListener, because banner closes and publish-card actions are separate concerns. Adapters that only show banners should not have to implement publish callbacks.

Each method receives the adapter position and the PublishProgressState, so the host can tell which card was tapped and what it showed. Share takes an integer target: 0 is WeChat friend, 1 is moment, 2 is poster. I am documenting that mapping on the interface. The publish-card view holder and the adapter probably still need to wire these taps to the interface, and the fragment needs to implement it. A test should check that each tap reaches the matching method with the correct position, state and target number.